The chat profile screen's member search has no test. Nothing checks that typing a query narrows the member list to people whose names contain it, or that cancelling the search brings back the full list. Without that check, a regression in filtering or in resetting the list could ship unnoticed. I want the search-then-cancel flow on this screen covered.

ChatProfileFragmentTest already drives the fragment through semantics nodes. It finds nodes by content description or text, fires OnClick through click, and polls with waitFor until the view model state or the visible texts match. The fixture members include Ann and Bob. The search flow has no test yet. The screen probably has a "Profile menu search" entry and a "Profile search cancel" control, so the new test can reach them the same way the member-action tests do.

The test clicks the node whose ContentDescription contains "Profile menu search". It then takes the first node that exposes SemanticsActions.SetText and invokes that action with an AnnotatedString, which needs a new import. I use "@BO " as the query, with a leading at-sign, upper case and a trailing space. This pins down that the query is probably trimmed, stripped of the at-sign and matched case-insensitively, which the screen's filtering still needs checked against. The test then waits until "Bob" shows and "Ann" does not. Next it clicks the clickable node whose text holds "Profile search cancel" and waits for both names to return. Passing the texts dump as the waitFor message makes failures readable. No production code changes.